The coach bonus screen misbehaves in several ways. Around the new year, December's figures appear before January 16th, and the notice says they unlock in "13月". The title reads as an enrollment table, not a bonus table. A month with no data keeps showing the previous month's rows. Approval can crash when no dialog was opened. Saving a signature goes down the wrong path. A failed signature download keeps retrying. Cached files and streams are left open, and old cache folders are never removed. I want correct month gating and titles, stable approval, and tidy signature caching.

The gate in the btn_lastmoth and btn_nextmoth handlers hides a month until the 16th of the following month. Today it compares checkMonth with the month in endTime only when checkYear equals endTime's year. So with endTime in December and the check date in January, the difference is -11, not 1, and the rows show too early. I will measure the distance in months: the year difference times 12, plus checkMonth, minus the end month. A result of 1 then covers both same-year and year-crossing cases. The notice also computes the unlock month as MONTH+2, which yields 13 for December. I will wrap it so December maps to 1. Both handlers carry identical copies, so both change. GetPreDate and GetNextDate set the title to 招生明细表, which is the wrong table name for this screen. It should be 奖金明细表.

On GETDATA_FALSE the handler only toasts when the list is empty. groups and childs still hold the previous month, and the expandable list keeps rendering them. I will clear both, reset the adapter with a fresh MyExpandableListView, and call changeButton(0) so the approval buttons match an empty month. In GETAPPROVAL_RESULT the comment assumes dialog always exists, but the approval can probably be reached without it. A null check before cancel() avoids the crash. initToast passes 3500 to setDuration, which is not one of the Toast duration constants. LENGTH_LONG says what is meant.

In Add, the comment I am writing explains the intent: Bid identifies the month's signature, not an approval record. So the call has to take the "add" approval path, and ApprovalResult must be 2 before the worker thread runs. I need to confirm how the thread and later handler code read ApprovalResult. Setting it up front, rather than inside the thread, keeps it visible to whatever runs next.

Signature caching has several resource problems. The bitmap loader opens a FileInputStream and never closes it. Closing throws IOException, so the catch widens from FileNotFoundException to IOException. The write path does new FileOutputStream(...).write(...) without a close; I will hold the stream and close it in a finally. The old-year cleanup calls f.delete() on year folders, but File.delete fails on a non-empty directory. A small recursive helper that empties children first fixes that. A bare delete on an empty folder, or a single file, behaves as before.

The download runnable sends GET_DOWNLOAD_TRUE after the try block even when an IO error was caught. That message reruns AfterSelect and initView. If the file is still missing, the loader probably starts another download, which can repeat without end while the network fails. I will send the message only when createFile returns a path and that file exists. I considered sending a separate failure message, but nothing needs to react to it beyond not reloading. The stream close and urlConn.disconnect go in a finally so they run even if decoding or saving throws.

A test should pin the month gate at the year boundary. With endTime in December, a January check before the 16th hides the list and the notice reads "12月份的工资需1月15号过后才能显示!". From the 16th on, the list shows. A same-year case keeps its old behaviour. Other cases worth pinning: an empty-month response leaves no stale rows, and approval with a null dialog does not throw. A download that yields no file must not post GET_DOWNLOAD_TRUE, and a non-empty past-year folder must be removed.